Starting a video call more than once while a call is already connecting or connected still sends a new emergency-call request each time, even though the call itself is correctly left alone. Ending the service also leaves things running: the audio manager may never be stopped, and the call timer keeps going after the work is finished. A repeated start should do nothing while a call is in progress, and finishing the service should reliably stop audio and the call timer. Otherwise duplicate emergency requests go out and audio routing or timer updates linger after the call ends.

In `startVideoCall` I link the `EmergencyCallProvider` callbacks and fire `emergencyCall(true)` first. Only after that do I start the audio manager if needed and check `WebRTCManagerState`. The guard that returns unless the state is `NEW` or `DISCONNECTED` therefore comes too late. Every repeated call while `CONNECTING` or connected still re-links and re-sends the emergency request. The fix is to move `checkStateAndStartAudioManagerIfNeed()` and the state check to the top, before any provider work. That keeps their order relative to each other, and the comment about only starting from `NEW` or `DISCONNECTED` finally becomes true for the whole method. A test should call `startVideoCall` twice with the state already `CONNECTING` and confirm `emergencyCall` is never invoked.

In `finishWork` I call `stopAudioManager()` and then null `audioManager`. Going by the fact that `uiScope` is cancelled further down in the same method, `stopAudioManager` probably launches the stop on `uiScope`. If so, it can be cancelled before it runs, or it may find `audioManager` already null. I still need to confirm that against `stopAudioManager`. Either way, I won't rely on a scope that is about to die. I'll capture the current `audioManager` in a local and post its `stop()` to a main-looper `Handler`, then null the field. The stop then runs on the main thread no matter what happens to `uiScope`, and it acts on the instance that was live at finish time.

Nothing in `finishWork` touches `videoCallTimer` today, so a running timer survives the end of the service. It would keep ticking and probably keep updating the notification. I'll cancel it and set it to null there. I won't call `stopVideoCallTimer()`, because that also posts the "call finished" notification text, which isn't wanted here. I'll also make `stopVideoCallTimer` null the field after cancelling, so a stale cancelled timer isn't left behind. Tests should check that after `finishWork` the timer is null and the audio manager's `stop` runs once.